On the yes/no question screen, two question paths reach their last step and each shows the other's result page. Users get the wrong final answer. Each path should end on its own result page, with the rest of that last step unchanged.

The screen moves through steps by counting in cont. Two separate branches handle cont reaching 101. Each one resets cont to 0, loads a final page into wv, renames yesb to "بازگشت" and hides nob. The first branch loads html/fc8v.html and the later one loads html/fd8h.html. Those are the wrong way round: each page belongs to the other path. The counting and the button handling are correct, so the fix is only to swap the two URLs. I don't want to restructure the branches, which would put the working parts at risk. Both pages already exist in assets, so no new page is needed.

Everything else in those two blocks stays as it is. A test should drive each path to step 101 under Robolectric. It should then read the WebView's last loaded URL and check that the asset opens, then assert the page for that path: fd8h for the first branch and fc8v for the second. The tests should probably also confirm that yesb is renamed and nob is invisible afterwards. I still need to check how each branch is reached so the tests take the right route.